The roll scene positions each number roll using a hard-coded 150 per digit, and the touch-band check carries a meaningless "+ 0". If the digit height is ever changed, rolls start on the wrong number. I want the start offset tied to the shared digit height and the check tidied.

Today each roll is created at Y 135 and then shifted up by numbers[i] * 150, so digit 2 lands at −165, as the comment says. The 150 is a literal copy of the digit height the scrolling code probably works with, so the two can drift apart. I want the offset to use DigitHeight so one value controls both. It is probably 150 now, as the comment assumes, so nothing moves today, and the comment stays true. YardScene6 has the same roll setup and needs the same fix. While I'm here, the touch-down check compares touchY with ClickableStartY + 0. Dropping the "+ 0" keeps the band exactly as it is: a press below ClickableStartY or above ClickableStartY + ClickableHeight still clears touchStartY and returns false.

I'm replacing the literal rather than adding a separate per-scene height, because a second value would just be another thing to keep in sync. A test should pin the starting Y of a roll to 135 − digit × DigitHeight, including digit 0, which should stay at 135. For touches, a press exactly at ClickableStartY or exactly at the top edge is accepted, and one just outside either edge is rejected with touchStartY reset to 0.